The news list in NewsAdapter misbehaves in two ways. Tapping an article just as the list changes can crash the app, because the tap can arrive for a row whose position is no longer valid. Recycled rows can also show stale text from an earlier article. This happens when an article has no published date or no country. Articles with no image data crash when their row is bound. Taps should be ignored when the row has no valid position, each row should show only its own article's data, and a missing image should not crash the list.

Both view holders' onClick call getArticlePosition() twice and pass the result straight to mArticlesList.get. If the holder is being removed or the adapter is mid-update, that position is probably RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local and return early when it equals NO_POSITION. That also keeps the looked-up object and the reported index consistent. I could bounds-check against the list size instead, but comparing with NO_POSITION is the documented RecyclerView contract, so I'll use that.

The bind methods only set mDate and mArticleDescription when getPublishedDate() or getCountry() is non-null. A recycled holder therefore keeps the previous article's text. The fix is an else branch that sets each to an empty string. The featured bind also does article.getImage().getLarge() unconditionally. I'll pass null to loader.load when getImage() is null. I still need to confirm that the loader handles a null URL by clearing or placeholding mArticleImage, rather than throwing or leaving the old image in place. In the featured bind, the date branch appends to the country text, so the empty-country case also needs a check that the result doesn't start with a bare comma. I'm not changing that here.

Tests should cover three cases: a click on a holder whose adapter position is NO_POSITION does not call recyclerViewListClicked and does not throw; rebinding a holder with an article lacking a date or country leaves those fields empty; and binding a featured article with a null image does not crash.